When a volume is opened by id alone, from the e-paper list or the last-read widget, the PDF viewer always starts at the first page. It should reopen at the last page the reader was on. Tests also need each run to begin with fresh viewer state, so that reopening can be checked.

Today the viewer activity loads the document by volume id. It only moves to a page when the intent carries "current_page_no", so every other way in starts at page one. The page already read is stored per document, and `getLastReadPage()` returns it. So when that extra is missing, I set `currentPage` and `currentPageNo` from it, with `Math.max(1, …)` to cover a document that has never been read. An explicit page number in the intent still wins.

The test side is harder. The viewer library keeps process-wide state in statics: the `DatabaseHelper` and `Database` instances, `AppConfig`, the pdf and page-meta lists in `PdfLoader` and `ContentDownloader`, and `CurrentVolume`. Between Robolectric tests these would carry a stale database or volume forward. I add a helper on the test driver that nulls those fields by reflection, calls `CurrentVolume.reset`, and clears `loaded`. Both viewer tests call it before each test. The new test turns to the third page, finishes the activity, checks that the stored last-read page is 3, reopens by id, and waits for the label to read "3 / 3".